When an Aliyun push notification arrives with an empty payload and the user taps it, opening it should not crash the app. The push test does not cover this case today, so a regression here could go unnoticed until a user hits it.

In AliyunPushTest, the flow calls service.onNotificationOpened with a real alarm payload. It then waits until AlarmDetailActivity is started and checks that the serialized ContentBean carries the station name "南湖水质站". Nothing exercises the case where the extra-map argument is an empty string. The handler probably parses that string, likely as JSON, before deciding what to start, so an empty value is the likely place for a parse failure or a null dereference.

I want the smallest pin for this. Right after the detail-activity assertion, I call onNotificationOpened on the same service and app with an empty payload, and the test passes only if the call returns without throwing. I don't assert which activity starts, or whether one starts at all. That behaviour isn't settled, and asserting it would couple the test to a choice nobody has made. The handler itself probably needs a guard for empty input. Whether it already has one still needs a look.